The Runnable that ChangerPresenter posts after saving a changed voice is named ImageClickListener. It is not a click listener and has nothing to do with images, so the name misleads anyone reading the save flow. It should carry a name that says it reports the save result.

Once saving the audio info finishes, whether or not it succeeded, ChangerPresenter calls StarRatingHelpUtils.increaseRecordSuccessTimes(). It then schedules a Runnable through runRunnableInMainDelay with a 200 ms delay, passing itself and isSuccess. That class's own doc says it reports the outcome of saving a changed voice to the changer screen if the screen is still attached. Its name, ImageClickListener, suggests a UI click handler for an image, which is wrong. I'll rename it to SaveVoiceResultTask in the tasks package and leave its fields, constructor signature and behaviour as they are.

This is purely a rename, so the import and the single construction site in ChangerPresenter change with it. The delay and the isSuccess argument stay the same. Any other reference to ImageClickListener in the project still needs a search so nothing is left dangling, and ProGuard or other keep rules might name the class too. No new test is needed beyond compiling. An existing test of the delayed save report, if there is one, should still pass unchanged for both success and failure.